In the SMS compose screen, a recipient added from the contact picker and then removed again with the remove key in the recipients list can apparently still receive the message. That is a real problem: someone who took a person off the list expects that person not to get the text. Only the recipients left on the list at send time should be messaged. The case needs a test that starts from a typed number, adds one contact through the picker, removes that contact, sends, and confirms that only the typed number received the text.

Today `setUp` in `SmsTest` calls `FakeContactsProvider.install()` and throws the result away, so no test can put a contact into the fake address book. To test this case I need a contact to pick, so I keep the installed provider in a `contacts` field and add "Alice" with a number different from the one in the `smsto:` URI. Then the two recipients cannot be confused when I check `OneSimSmsManager.sentTo`.

I don't know yet where the removed recipient survives. My guess is that the remove key on a recipient row updates what the list shows, but the send path reads a separate collection of picked recipients that nobody clears. I still have to check this in `MessageCompose` and its recipient adapter. Whatever the fix turns out to be, the test has to drive the real user path so that it catches the bug wherever it lives.

For that reason I don't build a result intent by hand and feed it to the compose screen. The layout of that intent belongs to `ContactsListActivity`, and a hand-built one could match what the test expects instead of what the app produces. So the test clicks `chooseLayout`, takes the started-for-result intent, and starts `ContactsListActivity` from that same intent. It then waits until the adapter has three rows: two headers first, then Alice. It clicks position 2, confirms with `rightCoverLayout`, and passes the picker's own result back through `receiveResult`. Then it opens the recipients list with `contactsListText`, finds the row whose `apk_name` reads "Alice" instead of trusting a fixed position, and clicks that row's `icon`.

Some edge cases matter here. `sentTo` is static, so I clear it at the start, or earlier tests would leak into this one. The typed number from the URI must still be sent to, so I assert the whole list equals exactly that number. A fix that drops everything, or sends twice, would fail that check. The picker loads its rows in the background, which is why I wait on the adapter count instead of reading the rows straight away. If the picker's header count ever changes, the 3 and the index 2 will need updating.

The test pins down one thing: after a pick followed by a remove, the send goes only to the recipients still listed. In the same area, `ContactsListTest` gets a long-press check: a long press asks before deleting the contact, and no contact card opens behind the question. Both tests go through `CommTestUtil` helpers, so I'll look at what `waitFor` and `longPress` need from those helpers.